Calls to the E1Logger in JdeUtil pass a bare integer as the component argument, the literal 1. The same pattern appears elsewhere: 2, 7 and so on. These numbers say nothing about which subsystem is logging. Readers have to guess the meaning, and a wrong number compiles without complaint. Every log call in JdeUtil should name its component explicitly. The messages, levels and behaviour must not change. This makes logging intent readable and lets related classes use the component identities consistently.

JdeUtil logs in two places. One is the tempFileDir initialisation: a warning when the JAS.INI key in [JDENET] is missing, a debug message guarded by isDebug before mkdirs, and a severe message when an existing directory cannot be written. The other is setDefaultTimeout, which logs a debug line. All four calls pass the literal 1 as the first argument. Sibling classes use 2 for JDENET tracing and 7 for JAS-level messages. So the integer is acting as a component id, but nothing in the code says so.

I'll switch JdeUtil to the named components on JdeLogComponent and import that type alongside E1Logger and JdeLog. Since this is library code in com.brivoza.system.lib, the 1s become JdeLogComponent.LIB. The reading is 1 to LIB, 2 to NET, 7 to JAS, and it fits how the other classes use those numbers. FileConstants has the same tempFileDir warnings and should get the identical mapping, and so should LogFile's severe call. The mapping probably also needs applying in the other files that still pass raw ints. I considered keeping the ints and adding a comment, but a typed value lets the compiler reject nonsense and makes a grep for one component meaningful. I need to confirm that E1Logger's warn, debug and severe accept a JdeLogComponent argument in these five-argument forms, and that each constant resolves to the same numeric component used today, so filtering stays unchanged.

Nothing else changes. The message texts, the isDebug guard, the mkdirs call and the DefaultTimeout assignment all stay exactly as they are. A test should check that these messages still reach the log at the same level under the LIB component. For example, leave tempFileDir unset and expect the warning, then call setDefaultTimeout and check the debug line when debug is enabled.